The follow-tap tracking in the friends screen, like other analytics calls across the app, goes through an opaque `com.walletconnect.ch` helper with unclear methods (`a()`, `J`). Tracking should go straight through the Amplitude SDK's public API, so event logging is readable and works consistently everywhere.

Right now FollowObserver imports `com.walletconnect.ch` and, after building a JSONObject with the follow status and USER_ID, calls `ch.a().J(...)` with the MANAGE_FRIENDS_TAP_FOLLOW event name. What `a()` and `J` do is unclear, and the same pattern is in several other screens: the recommend view model, both friends search activities and the promotion code activity. I want all of them to call Amplitude directly. Keeping the alias `ch` on `com.amplitude.api.Amplitude` keeps the edit small. Then `a()` becomes `getInstance()`, and `J`/`I` become `logEvent` with and without properties.

The event name and JSON payload stay the same, and `result(true)` still runs after logging, so callers see no change. Other files need the same import swap. EditProfileActivity also needs its RxJava imports moved to the `io.reactivex` package, and PromotionCodeActivity needs property access on applicationViewModel. A test should check that a follow tap logs MANAGE_FRIENDS_TAP_FOLLOW with the status and user id, and that it still reports success.